ProfilePresenter's bind code copies values into throwaway local variables (profileName, s1) just to pass them straight to setText. Other classes do the same thing. This makes simple code harder to read. The wanted outcome is to inline these so the code reads directly, with no change in behaviour.

In ProfilePresenter's bind branch for a CardViewModel, the code reads cardViewModel1.name into a local profileName and then hands it to binding.titleView.setText. In the add-profile branch it stores AppUtils.getString(R.string.add_profile) in a local s1 and passes that on. Neither local is used again, and neither guards against repeated evaluation. I can pass both expressions straight to setText. Evaluation order and visibility toggling stay the same, and so does the Log.e call that reads isSelected.

The same pattern turns up in other classes. ProfileLoadCallback stores profile_lang in a local, and HomeViewModel aliases ageRating and dataService. I clean those up too so the style stays consistent. I am not changing a null name or a missing string resource: setText receives exactly what it got before. No new test is needed. Existing presenter tests, if any, should still show the name or the add-profile string unchanged.